The bet-to-BetItem converter no longer matches the models it builds from and into. It still reads the bet's old `betId` property and passes arguments named `betId` and `betDalmerix` to the `MultipleBet`, `SingleBet` and `SystemBet` constructors. The bet and item models have been renamed, so this converter needs to follow them to compile again and to keep producing the same items.

Today each of the three builders in BetWithDalmerixConverter takes the inner bet from betWithDalmerix. It fills the item's identifier from `bet.betId` and the converted Dalmerix data into a `betDalmerix` argument. The other fields (reference, report, selections or selection, and systemInfo for SystemBet) come from their own converters. The bet model now exposes its identifier as `id`; BetMapper's error message already uses `bet.id`. The BetItem subtypes probably now call their identifier `pagingId` and their Dalmerix field `dalmerix`. So the converter has to switch to `pagingId = bet.id` and `dalmerix = ...` in all three places.

This is only a rename. The values, the converters called, and the SystemBet fallback to `SystemInfo("", "")` when `systemInfo` is null all stay as they are, so I won't touch any logic. Naming the identifier `pagingId` suggests it keys paging, so it must still be the bet's unique id and not some other value. The same rename wave reaches BetMapper and DorroTiaMapper, and other callers that build or read BetItem likely need a look too. A test should check, for each bet type, that `pagingId` equals the source bet's `id` and that `dalmerix` holds the converted Dalmerix data. It should also check that a SystemBet built from a bet without systemInfo still gets an empty SystemInfo.